When a song starts playing with the island's music switch on, the floating island shows the plain notification panel instead of the music panel. The user never sees the previous, pause and next controls, so they cannot control playback from the island. When playback starts, the music panel with its controls should take the island's place, sized correctly. Pause should switch to a play button and pause the player. Next should skip the track. This is point 8 of issue 50. It needs a test so it does not quietly break again.

When the player reports a song, `PlayerObserver` removes `shapeLayout` if it is attached. It then adds a window only when both `musicLayout` and `notificationLayout` are detached. The window it adds is `notificationLayout`, laid out through `FloatingWindowService.applyWindowLayout`. The music panel is never put on screen, so its title, artist and buttons cannot be reached. The class comment still describes the music panel as the thing being shown, so the code and its stated intent disagree.

The fix belongs in that observer. If `notificationLayout` is attached, it comes off. `musicLayout` goes on with the same layout params when it is not already attached, followed by `applyWindowLayout` on it so it gets the island's size and position. I considered keeping the notification panel and adding the music panel next to it. But the island is one slot, and two overlays would overlap. Swapping keeps one panel visible, the same way `shapeLayout` is already removed. The `isAttachedToWindow` check stops a second `addView` when metadata or playback state arrives again while the panel is up. The class comment needs updating to say the music panel with controls replaces the island, and the title still goes to the small panel.

The main work is a Robolectric test in the widget box services test. The service has to be built and created. The island's app loader sets `switch1Enabled` asynchronously, so the test polls for it (up to 200 tries, 10 ms apart) before sending the `SwitchValues` broadcast with `aSwitch1` true and idling the main looper. Next the test sets a `MediaMetadata` with a title on `ActionHandler2.getInstance().secondary`, sends `PLAYBACK_STATE_CHANGED` with `isPlaying` true, and idles again. That `LiveData` lives on a singleton, so the test must reset it to null at the end. Otherwise a leftover song would leak into other tests.

The test should pin down three things. First, `musicLayout` is among the window manager's overlays. Second, `previousButton`, `pauseButton` and `nextButton` are shown with non-zero width and height, which checks that the panel was actually laid out and not just attached. Third, `playButton` is hidden. Tapping pause, using the shared `tapView` helper from `QuickMenuTest`, should bring `playButton` up at a real width and hide `pauseButton`. Tapping next should skip.

For the player side, I read the media key events the shadow `AudioManager` recorded and compare key codes. I expect play/pause twice and then next twice, which is probably a down and an up per tap. I still need to check that the click handlers dispatch both events before relying on that order. Whether the test sees the PLAY_PAUSE pair depends on how the pause handler dispatches. If it sends only a key down, the expected list has to change, not the handler.